The dismiss handler in CirclesFirstFragment chains its requests through one-letter RxJava calls (y, f, o, v). Nobody can tell what those calls do, and they probably no longer line up with the library and sibling screens. formatPrice also reads a price property that no longer matches the PriceModel in use. Both spots need to read clearly and build against the current APIs, without changing behaviour.

Right now onDismiss builds a zip of three Singles and observes the result on the Android main thread. The three are the golden-circle details wrapped by e0_2.d(3L, ...), the account request and the plans request. The account and plans chains go through f(...) with a combiner, o(...) with a mapper and v(scheduler) on Schedulers.io(), and CirclesPredicates combines the results. Going by their arguments, f is compose with a transformer, o is map, v is subscribeOn and y is Single.zip. Other files are being moved to the same readable names, so I use the standard zip, compose, map and subscribeOn. That keeps the operator order, the io scheduler and the observeOn(mainThread) exactly as they are. I leave e0_2.d alone because its meaning is unclear from here and renaming it is outside this fix.

In formatPrice, the monthly branch reads priceModel.price. That should become priceModel.value, which I assume is the renamed property, while yearlyPrice stays. The rounding, the minus sign for negative values and the not_available fallback for a null model all stay. A test should check that formatPrice picks value when isYearlyPrice is false and yearlyPrice when it is true, that it handles negative and null models, and that onDismiss still delivers the zipped result through CallbackDispatcher and ResultHandler.